The energy tank preferences screen and the widget provider use bare numbers: an API level for the Jelly Bean check, a 0 mode for shared preferences, and 2, 3 and 4 for alignment. Readers must guess what each means. Named values should replace them, with behaviour unchanged.

Today `EnergyTankPreferences` removes the render size preference when `Build.VERSION.SDK_INT >= 16`. It also opens each widget's shared preferences with mode 0. Both are correct, but the numbers hide their meaning. I will use `Build.VERSION_CODES.JELLY_BEAN` and `MODE_PRIVATE` instead. These are the platform's own names for 16 and 0, so the `>=` comparison and the storage mode stay exactly the same. Inventing my own constants for these would add nothing.

The widget provider keys its alignment map on 2, 3 and 4 for start, center and end. It also falls back to 2 when reading `pref_align`. I will refer to these through alignment constants on `EnergyTankPreferences` that keep those same values. The values are stored as strings in existing preferences and probably appear as entry values in the preference XML, so changing them would break saved settings. That XML still needs a look. A test should check that the default alignment still resolves to the start image view, and that the size preference is still dropped on API 16.